The draft order list should still show each draft's company name now that the draft model provides that display name in a different way. The list adapter needs to follow that change so the draft list builds and shows the right company on each row.

Right now, in DraftListAdapter, inside the `item?.business?.let` block, `bussiness.text` is set from `item.showCompanyName`, read as a property on DraftBean. DraftBean probably now exposes the display company name as a Kotlin function instead of a stored property, likely computed from its business data. Kotlin only lets you use property syntax for getters declared in Java, so `item.showCompanyName` will no longer resolve. I'll call `item.getShowCompanyName()` directly rather than add a Kotlin property to DraftBean just to keep the old syntax, since the model is being reshaped elsewhere. The null guard on `business` stays as it is, so the text is still written only when business is non-null.

I'm also adding an import of Anko's `find`, probably for view lookups in the holder. I still need to check that it is actually used, and that every other caller of `showCompanyName` across the project switches to the function. A test should bind a DraftBean whose business is non-null and check that the row shows the computed company name.